A pending transaction can't be passed between screens, or saved and restored, once it has transaction details attached. Its nested detail and item objects aren't parcelable, so the whole object can't be written to a Parcel. Make the full object, including the nested lists, parcelable.

The outer transaction class in PaginatedPendingTransactionDto already implements Parcelable, alongside CsvInterface. Its nested TransactionDetail and TransactionDetail.TransactionItemDto are plain data classes. The parcelize plugin has to generate code for every property of the outer class, so a field of type TransactionDetail, or a list of them, can't be written unless those classes are parcelable too. That probably either blocks the build or leaves the object unable to go through a Bundle.

The smallest fix follows the pattern the outer class already uses. I'll annotate both nested classes with @Parcelize and have them implement Parcelable, rather than writing parcel code by hand or marking the field as raw. TransactionDetail holds a nullable List<TransactionItemDto> and nullable fields such as the Double? demandNumber, all of which parcelize handles once the item class is parcelable. Helper methods like getUniqueNumbers aren't constructor properties, so they aren't affected. A test should parcel and unparcel a transaction whose detail holds several items, including null lists and fields, and check that the result is equal to the original.